The push message dialog hedges against things that should never happen. It treats missing arguments, a missing app instance and missing app data as if they were normal, and quietly shows the "push_list_empty" text instead. That can hide real setup errors behind an empty-looking dialog. The dialog should rely on its arguments and the app's push message list being present, and keep the same behaviour for real messages and for a truly empty list.

Right now onCreateDialog reads ARG_MESSAGE only if getArguments() is non-null. Otherwise it calls a private static getPushMessages() helper, which returns null when AdamApp.getInstance() or its MobileApps is null. A null list and an empty list then lead to the same "push_list_empty" message. So a dialog built without arguments, or opened before app data has loaded, looks like "no messages" instead of failing. I want to drop that helper and the null paths. The message is read straight from args, and the list comes from AdamApp.getInstance().getMobileApps().getPushMessageList(). Only an empty list shows the empty text. Once the helper is gone, the MobileApps import is no longer used here.

The date picker dialog is getting the same treatment, dropping its fallbacks to AdamApp and the target fragment. This only holds if the dialog is always created through its factory with arguments set, and only after MobileApps is loaded. I still need to check the callers for that, and whether getPushMessageList() can ever return null. Tests should cover two cases: a single message with ARG_DATE renders one message view, and an empty list shows the vocabulary's "push_list_empty" text with emptyTv visible.